The Robolectric tests for the Mine screens (records, rules, jobs, more jobs) leave app-level state behind after each test. Later tests in the same run can then start from stale state. Each test should end with a clean process, so the results do not depend on the order the tests run in.

MineRecordsTest runs under RobolectricTestRunner, and its test drives RecordReportActivity through paging and filtering. Nothing runs after the test to reset process-wide state. Whatever the app keeps outside the activity, probably in singletons or static fields, survives into the next test. The sibling classes MineRulesTest, MineJobsTest and MineMoreJobsTest have the same gap. I'm fixing all four in the same way so the Mine suite behaves consistently.

There is already a helper, AppRunner.freshProcess(), and it probably handles the reset. Putting it in an @After method named fresh() keeps each test class self-contained. It also runs even when a test fails, so a failure cannot leak state into the next test. Each class needs new imports for AppRunner and org.junit.After. A custom runner would be a bigger change. To check the fix, I'll run the Mine tests in different orders and confirm each one passes the same way alone and together.